The country selector adapter still depends on the old shared recycler base view holder and on an unclearly named inflate helper. The other list adapters in the app no longer use that base and build their rows through the notify-library adapter's creation hook. The country list should follow the same pattern, so the selector keeps building the same rows, still reports row dividers, and still hands the tapped country back to the dialog once the old base is gone.

Right now CountryViewHolder extends BaseViewHolder from app.common.core.recycler and implements DividerProvider. It inflates list_item_country_selector through h_2.c, whose name is unclear, passing false so the row is not attached to the parent. The adapter overrides createViewHolder. The recipients adapters now extend plain RecyclerView.ViewHolder and override createViewHolder2, so the app.recycler.notify adapters probably expect createViewHolder2 as their creation hook. I still need to confirm that on EquatableDiffListAdapter. If I only remove the BaseViewHolder import, my createViewHolder would no longer be the method the base calls. So I rename the override to createViewHolder2 and have the holder extend RecyclerView.ViewHolder directly.

For inflation I call ViewGroupKt.inflate2$default from com.melsanor.apputils.common.ui. That is the helper the Kotlin adapters reach as parent.inflate2. I keep the same arguments (false, 2, null) so attach-to-parent stays off. The view lookups for flag, country_name and country_selected stay as they are. The fragment now uses a typed ItemClickListener<CountryAdapter.CountryViewHolder> and reads holder.country. The public country field has to stay reachable, and BaseViewHolder should not have been supplying any click wiring. I need to check that setDefaultClickListener in the notify adapter handles clicks without it. A test should show that createViewHolder2 returns a CountryViewHolder whose itemView has no parent, that the divider type is still reported, and that a click delivers the bound country to the callback before the dialog dismisses.